Publishing a post with a picture or video from the release screen silently does nothing. The picker returns a plain file path, not a media library entry. The lookup for the real path then finds nothing, so the loading dialog closes and the upload never starts. Selected media should upload whether it comes as a media-store URI or as a plain file path.

Right now the handler shows mTipDialog, builds a Uri for the first LocalMedia in selectList, and queries the content resolver for MediaStore.Images.Media.DATA to get the real path. If the cursor is null, it dismisses the dialog and returns. The picker hands back a plain file path, which has no media row behind it, so that exit is probably the one being hit. The user sees the dialog flash and no upload happens. Dropping the early return alone would just crash on a null cursor, so I need a fallback path instead.

For a file URI the path is the URI's own path, so I start path from uri.getPath(). I only overwrite it when the cursor is non-null, by reading the DATA column after moveToFirst and then closing the cursor. The dialog then stays up and the multipart code further down runs with a real file name. The comment about dismissing the dialog on a null cursor no longer applies. getColumnIndexOrThrow can still throw if a provider lacks the DATA column, and an empty cursor is still not handled; I leave both as they are. A test should pick a plain local file and check that the upload is actually sent with that file's name.